Every screen that loads data from the app API repeats the same wrapper in its response callback: check that "status" equals "success", then parse inside a try/catch that only prints JSON errors. This clutters each activity and handles failures inconsistently. I want the callbacks to contain only the parsing of successful data, with status checks and JSON errors handled the same way everywhere.

Right now the response lambda in ForumTopicActivity's load() reads response.getString("status") and only goes on when it equals "success". It then builds ForumTopic objects from the "data" array and sets a ForumTopicAdapter on the list view, all inside a try/catch for JSONException that just calls printStackTrace. JournalActivity, WeekActivity and ForumTopicPostPaginationActivity repeat the same pattern, so the fix belongs in ApiRequest rather than in a shared base-class helper. I plan to have ApiRequest check the status itself, call the callback only on success, and accept a listener type that may throw JSONException. Its handling then applies to every call site at once. The lambdas shrink to plain parsing, and each activity drops the now-unused JSONException import.

ApiRequest has to change first. Otherwise these lambdas won't compile, because getJSONArray and getInt throw a checked exception. One edge case: if parsing fails partway through the loop, some items are already added to topics while the adapter is never set. That stays true here, so the central handler should at least report the failure clearly. Tests should confirm three things: a success response fills the list, a non-success status never runs the callback, and malformed data doesn't crash the screen.